In the main menu screen, the three banner ads are held in locals whose numbers don't match their layout ids. `mAdView1` is bound to `adView3` and `mAdView3` to `adView1`, and a comment has to warn about it. The navigation helper's class parameter is also named `intent1`. This is confusing to read and to maintain. The names should say what each thing is, and nothing the app does should change.

Today onCreate binds `mAdView1`/`adRequest1` to `R.id.adView3` and `mAdView3`/`adRequest3` to `R.id.adView1`. Only `mAdView2` matches its id. A comment exists just to explain the mismatch. Each banner gets its own AdRequest built with the same request agent and loaded right away. I'll swap the local names so each one matches its id, keep the binding and loading order as it is (adView3, then adView2, then adView1), and cut the warning from the comment since it no longer applies. The other option, reordering the blocks, would change the order in which ads load for no benefit, so I'll only rename.

The `go` helper takes a Class named `intent1` while it also builds a real `Intent` called `intent`. That invites confusion, so I'll call the parameter `next`. The helper still puts "i" = "1" in the bundle, starts the activity and finishes. The same naming cleanup goes into the sibling `go` helpers in MenuVertical, NotasDobles and GanadorDoble. That includes GanadorDoble's misleading `Uri`/`title` parameters for the e1/e2 extras, the `Transporte Transporte` local in Splash, and the `setSesponse` typo in Transporte, which means updating its doc comment and the BackendTest calls. Everything is renaming, so behavior is the same. The existing tests only need to compile and pass against the renamed `setResponse`.